SamplerLoader takes its track provider as a DispatchHolder, which is the wrong kind of object for supplying track data. The loader should receive the component that actually holds per-track parameter values, so that whoever builds the loader passes in the right dependency and track lookups behave as intended.

Right now SamplerLoader stores a public final field trackProvider typed as DispatchHolder, and the constructor takes a DispatchHolder in its last parameter. The name says the loader wants something that provides track information, but DispatchHolder reads like a generic dispatch container, not a source of track parameters. Any code inside the loader that reads track settings probably has to go through that holder or cast, and that is fragile. I'll retype both the field and the constructor parameter to TrackParamValues and keep the name trackProvider, so the assignment in the constructor and any uses of the field keep their form.

This only compiles if every place that constructs SamplerLoader already passes a TrackParamValues, or can be changed to. I still need to check those call sites, and also any code reading loader.trackProvider that expects DispatchHolder methods. I'm not adding an adapter, because a direct type is clearer than routing through the holder. A test should build a SamplerLoader with a TrackParamValues instance and confirm that the loader reads track parameters from it.